When a user taps to sign in from the integral list and the request fails on the network, nothing happens at all. The row stays as it was and the user gets no feedback, so they cannot tell whether the tap registered. A failed sign-in should tell the user that it did not go through.

In the adapter, QianDao posts the sign-in request through OkHttpUtils with the stored "app_id" as a bearer token. It handles the result in a StringCallback. The success path updates titleTx and completeTx for two specific statuses, and any other status leaves the row alone. The onError override, though, is empty, so a network failure is swallowed silently. The doc comment even says network errors are ignored. The user sees a dead tap. The fix is to tell the user about the failure. ToastMessage.showToast from the commonality utils already exists for this kind of short message, so I'll call it with mContext and the text "签到失败". Changing row text or the Message object on error would confuse error handling with the status-driven updates, so a toast is the lighter choice.

I still want to check whether onError can run off the main thread before relying on it to show a toast. The doc comment needs rewording so it no longer claims errors are ignored. Unrecognised statuses still leave the row unchanged and show nothing, and I'm not touching that here. A test should force onError and check that the toast appears while titleTx and completeTx are unchanged.